In the order list, a paid order whose payment type is neither WeChat nor Alipay can show the payment label of some other order. That happens because recycled rows keep their old text. Such an order should show no payment method, so that rows never display wrong information.

When a paid order is bound, MyOrderAdapter hides the pay and delete buttons and makes tvPayWay visible. It then sets the text only for payment type 10 (order_wepay) and type 15 (order_alipay). For any other type, tvPayWay is left alone. Because BaseQuickAdapter reuses view holders, that row keeps whatever label the previously bound order had. The existing comment even says the previous text is left in place, which is exactly the stale-row bug.

The simplest fix is a final else branch that clears the text with an empty string. I prefer that to hiding tvPayWay, because the view has just been made visible for this state and the layout probably expects it to be there. I also need to update the comment to say that other types show no payment type. A test should bind a type-10 order, then rebind the same holder with an unknown type, and check that tvPayWay ends up empty.